In the binds overlay's row drawing, the local variable named `dot` holds the height of the thin vertical divider drawn beside the key label. The name suggests a dot, which misleads anyone reading the layout code. It should be renamed to say what it measures, with no change in rendering.

In the row-drawing code, once a non-empty key is present, a panel one unit wide and `dot` units tall (11.0f) is built. It is placed at `boxX` and centred vertically with `(rowHeight - dot) / 2.0f`. It is a narrow divider line, not a dot. The name is the only problem here. The geometry, colour (white scaled to `alpha * 0.45f`), corner radius and scale are all fine and stay as they are.

I'm renaming the local to `dividerHeight` and updating both uses, the `Dimensions` height and the vertical centring, so the value and the arithmetic stay identical. I considered pulling it out as a class constant, but it is used only in this method and nothing else shares it. A descriptive local is enough, and it keeps the change purely cosmetic. Since the variable is method-local, no other code is affected. There is no behaviour to test. A visual check that the divider still appears in the same place is enough.